The product page bundle builder still reads an action's tracking data as the old content-tracking model. The action model now exposes analytics tracking data instead, so the builder no longer compiles. It should accept the new tracking type while still attaching tracking params when vas_params is present.

When the params contain vas_params, ProductPageBundleBuilder takes action.getTracking() into a ContentTrackingInfo local. If that value is not null, it serializes it into the skeleton bundle as TRACKING_PARAMS and passes it to DGEventsController.updateBundle. The value of vas_params itself is never read. RenderableAction's getTracking now probably returns AnalyticsTrackingData from app.tracking4, so the old declared type no longer matches. The fix is to change the import and the local variable's type. The null check, the key name and the serializer call stay exactly as they are.

I keep the typed local rather than casting or rebuilding a ContentTrackingInfo from the new object. A conversion layer would just copy fields the rest of the code no longer expects. I still need to check that DGEventsController.updateBundle has an overload taking AnalyticsTrackingData, and that Serializer can serialize it. A test should confirm that with vas_params and non-null tracking, TRACKING_PARAMS is set. With null tracking, the key should be absent.